Several local names in the menu code mislead anyone reading it. One flag reads as the opposite of what it does. Vertical positions are named as horizontal. A value computed after equipping is named like a second equipment slot. A bitmap carries an integer-style prefix. The choice handler's return value is named as a phase. These names make the equipment comparison, the list slide animation and the menu bar intro hard to follow and easy to break. The names should describe what each value actually is, and behaviour and on-screen output must not change at all.

The menu class works, but some of its local names contradict what the code does. The worst is renderMoveList. When its boolean is true, the list's y becomes fx2i(time + 2048) - 368. As the eased time grows toward 408, that moves the list from above the screen down to 40, so it slides in. When the boolean is false, the y is 40 minus the same term, and the list slides out. The parameter is called bOut, which is backwards. Its result also goes into sx and is passed as the y argument of drawBitmap(m_iList, 120, sx, null). I will rename these to bIn and sy. Callers pass the flag by position, so they keep working, but I should still check each call site to make sure the argument it passes reads sensibly against the new name.

The menu bar intro in the render path has the same problem. A variable sx holds the eased offset that moves m_iMenu from y -32 to 0 and moves m_iExplain up from 480 to 448. Both uses are vertical. It becomes sy, declared as before inside that block, and the arithmetic stays exactly as it is.

In the equipment comparison, nEq2 sits next to nEq1, so it reads as a second equipment id. nEq1 really is an item id, taken from CData.m_nEquip. nEq2, though, is always a computed stat: the attack, defence or other value the character would have with the highlighted list item. It is shown after the arrow icon, opposite nVal. nNewVal says what it is. I am not renaming the nPrvAp and nPrvDp pair, even though in the type-26 and type-27 branches nPrvDp holds base SP or LP and not DP. Reusing them there is awkward, but those names at least stay close to their main use, and I want to keep this change narrow.

In makePicList, a Bitmap local named nPic uses the integer prefix and exists only to pass CData.thumb(i) straight into drawBitmap. Inlining the call removes the misleading name. It also removes a declaration at the top of the method that only mattered inside one branch. In choice_proc, the result was called nPhase. The only assignment visible is the value 2 in case 7, alongside setting CData.m_nFileMode to 1, and the caller probably treats the result as an identifier for what to open next, not as a state-machine phase. nID is more neutral. I need to confirm this against how the caller uses the result.

The same cleanup is going on elsewhere. CUtil.window's parameters become x, y, w, h, which matches how makePicList calls it: a left, a top, then 80 by 80. I considered adding comments in place of renaming, but comments beside wrong names still leave the wrong names at every use. The renames are local, so there is no API impact beyond a parameter name.

Nothing here should change behaviour. Every expression keeps its operands and order. The inlined thumb call is evaluated at most once per iteration, exactly as before. Any test only needs to pin that down. Rendering the equipment comparison for each item type (24 through 27, plus the attack and defence cases) should produce the same numbers. The list slide should go in and out with the same y positions at the same times. The menu bar and explanation strip should land at 0 and 448. The choice that sets file mode should still return 2. Compiling cleanly is also a real check, because a missed occurrence of an old name would fail to build.